When the comparison period's power or gas usage is exactly zero and the current period's is not, the summary sentence shows an absurd, huge percentage. In that case the summary should leave that quantity out, since no meaningful percentage exists. Both being zero should still read as "evenveel".

`getSummary` computes `powerPercentage` and `gasPercentage` as 100 times (last minus this), divided by `abs(last)`, then truncated with `toInt()`. They are null only when either value is missing. If `lastPower` is 0f and `thisPower` is not, the float division gives positive or negative infinity. `toInt()` clamps that to Int.MAX_VALUE or Int.MIN_VALUE, so the sentence reports a nonsense difference. When both are 0f, the result is 0/0, which is NaN. NaN's `toInt()` is 0, and that already reads correctly as "evenveel".

So I add one more guard: a percentage is produced only when the baseline is nonzero, or when both values are zero. Otherwise it becomes null. The existing null handling then covers it: the sentence mentions only the known quantity, and the both-null branch applies if neither is usable. I prefer this to clamping or special-casing infinity after the fact. I apply it to gas in the same way.

Tests should pin these cases for each quantity:
- A zero baseline with a nonzero current value gives null.
- Both zero gives "evenveel".
- A negative baseline (production) still divides by its absolute value.